The Robolectric test comments in ScreenTest begin with labels like "Job 10:", "Job 13:" or "Job 22:". These numbers point to a work list that no one reading the tests can see, so they mean nothing to a reader. They also go stale whenever tests are moved or regrouped. Each comment should just say in plain words what the test checks, with no numbering. The other test classes should be cleaned the same way so the whole suite reads alike. Test behaviour must not change.

Each test in ScreenTest has a one-line comment above it, and every one starts with a job number. The numbers in this class are 10, 11, 12, 13 and 18 to 22. The rest of the sentence already describes the behaviour well. For example, the ranking comment says the third button shows the five saved scores as little-endian ints and that back closes. The pause comment lists the ways to pause and what the pause dialog offers. The prefix adds nothing that a reader of the project can use.

The numbers do not even run in order inside this file. They jump from 13 to 18 because 14 to 17 describe tests that sit in BillingTest. So they reflect some outside grouping, not the layout of the code. Anyone who moves a test would have to keep a number that no longer fits, or renumber many files. Dropping the prefix removes that upkeep.

I only want to delete the "Job N:" prefix and capitalise the word that then starts the sentence. The descriptive text stays exactly as it is. I thought about replacing the numbers with something else, such as a tag or a link. That would keep the same dependency on an outside list, so I'm not doing it. Rewording the descriptions is also out of scope; they are accurate now and rewriting them risks adding mistakes. Multi-line comments need care. In the other classes some comments run onto a second line starting with " * ", and only the first line carries the prefix, so the second line stays untouched. MenuTest uses a range, "Jobs 2 to 4:", and PlayTest repeats "Job 5:" across several tests and has one "Issue 5:" label. Those should go too, so the whole suite ends up with no references to numbered items.

The same edit goes into BillingTest, MenuTest and PlayTest. If ScreenTest alone were cleaned, the suite would still mix the two comment styles. No code changes anywhere: annotations like @Test and @Config(shadows = Sdk.class), method names and assertions all stay as they are.

There is nothing new to test, since only comments change. What matters is that the suite still compiles and passes unchanged. A quick search for "Job " and "Issue " across the test sources afterwards will show whether any labels were missed.